The Garmin media response message class in nodomain.freeyourgadget.gadgetbridge.proto.garmin does not build. It refers to protobuf nested types through dollar-sign names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which cannot be imported that way. It also imports Objects from a j$.util package the build does not provide.

The class should compile against the project's own protobuf-lite base and the standard Java library, like its sibling Garmin message classes. Without that, media responses from the watch cannot be parsed, merged or built.

GdiGncs$MediaResponse extends GeneratedMessageLite. It imports Builder, MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes named with a dollar sign, and it uses those names in three places: the merge of transferInfo_, the signature of dynamicMethod, and the lazy creation of PARSER. Java source cannot name nested types that way, and j$.util.Objects is not on the classpath. So the file fails before anything runs.

The fix follows what the sibling classes GdiCalendar$CalendarResponse and GdiHttp$RawResourceResponse are getting. I import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and write the nested types with dots: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also switch Objects to java.util.Objects. The old import lines become repeated imports of that same single class. Java ignores an exact duplicate single-type import, so this compiles, although one line would do. The other option the code suggests is to keep com.google.protobuf.GeneratedMessageLite, and GdiHttp$ConnectIQImageResponse does that. I stay with the project's class so MediaResponse matches the calendar and raw-resource responses. The mix across files still needs a look, because a GdiDataTypes$DataTransferItem built from one base has to fit the Builder type of the other. I keep the existing @Override comments pointing at com.google.protobuf.GeneratedMessageLite; they are now slightly misleading.

One edge case needs care. dynamicMethod switches on method.ordinal() and returns memoizedIsInitialized for case 0. That only works if the project's MethodToInvoke enum declares its constants in the order these numbered cases expect, so I need to check that enum. Beyond this file, every Garmin proto class still using dollar-sign nested names or j$.util needs the same treatment, for example Internal.ProtobufList and ByteString in the raw-resource response.

A test should build a MediaResponse and merge a second DataTransferItem into a non-default transferInfo_, confirming that the merged fields come through buildPartial. It should also check that parsing a serialized message returns equal content and that PARSER is created once and then reused.